When the common fragment container is opened with a page path that leads to no page, it shows an empty screen, and pressing back probably does not close it, so the user is stuck. Back on such a container should close it, just as back closes any other screen.

The container, BaseFragmentActivity, reads the path it should host from the "key_common_fragment_activity_path" extra and puts that page inside itself. My guess is that its back handling passes the press to the hosted fragment or pops its fragment stack. When the path resolves to nothing, no fragment is ever added, nothing takes the press, and the activity never finishes. That still needs a look in the container's onBackPressed. I could make the container finish itself at launch when the lookup fails, but that changes how it starts up. The smaller fix is in back handling: when there is no hosted page to handle the press, fall through to finishing.

The change must not alter back behaviour for a container that does hold a real page, so the existing routing tests in this class should still pass. The new test navigates through ARouter to "/common/BaseFragmentActivity" with the path "/common/NoSuchPage", picks up the started container with AppHarness.launchStarted, presses back, and asserts isFinishing.